The listener that returns players to the main menu refers to the main menu screen by its fully qualified package path inside the method body. That is noisy and differs from how the rest of the file names its types. The class should be imported and referenced by simple name, with no change in behaviour.

Right now ChangeScreenListener.touchDown calls game.setScreen with a new com.calneza.snakevsblocks.screens.MainMenuScreen, written out in full, and then returns false. The other types the file uses, such as InputEvent, InputListener and SnakeGame, come in through imports. The inline package path is the only odd one out, and it makes the touchDown line harder to read. I'll add an import for MainMenuScreen and use the short name in the constructor call. Nothing else in the method changes: the screen is still built with the same game reference, and touchDown still returns false.

Before importing, I need to make sure nothing else named MainMenuScreen is already imported or declared in the ui package. A clash is probably the only reason the full name would have been needed. If there is none, a plain import is the right fix. This is a pure refactor, so no new test is needed beyond the project still compiling and tapping the control still switching to the main menu.